UserFragment carries three static pass-through helpers, getUser, isLoggedIn and updateTaskRedPoint. Each takes a fragment argument that the user helpers never use, and each only forwards to UserManager or to a private method. TopTipView has a matching alias, isTipClosed, that only forwards to isDismissed. These wrappers add indirection and hide where login and user state really comes from. Callers should ask UserManager and TopTipView directly, and the redundant helpers should go, with no change in behaviour.

Today UserFragment.getUser(fragment) returns UserManager.getInstance().getUser() and isLoggedIn(fragment) returns UserManager.getInstance().isLoggedIn(). Neither one reads its fragment argument. updateTaskRedPoint(fragment) just calls the private refreshTaskRedPoint. TopTipView.isTipClosed returns isDismissed(). Because of this, the click listener and the event observer have to route through the fragment to reach global login state, and that reads as if the state were per fragment. I'll point UserFragmentClickListener (the logged-out check, the store-view gate, the level extras and the lvlupRemind report) and UserEventObserver at UserManager.getInstance() directly. In updateTipView I'll call tipView.isDismissed(). Then I'll delete the wrappers and drop the now-unused User import. The other static accessors, such as isStoreView, getListView and getTalentRedPoint, reach fragment internals, so they stay for now.

Whatever called updateTaskRedPoint still needs a look. It is probably an observer or callback in another file, and it must call refreshTaskRedPoint some other way, or that method has to become reachable, or the red point stops refreshing. The inlined calls are the same calls the wrappers made, so behaviour should be identical. That includes the case where getUser() returns null while logged out. A test should check three things. The bind-phone tip shows only when the user is logged in, has an empty phone number and has not dismissed the tip. Logged-out clicks on non-store views still toast or redirect as before. The task red point still refreshes.